When a deep link triggers a network request and it fails with a parsing or I/O error, the app gives the user no feedback. In one flow, a progress dialog is also left spinning. Users should see a connection-failure message and never be stuck behind a dialog that doesn't close.

Both deep-link request paths in DeepLinkPresenterImpl catch JSONException and IOException in their response handling. Today they only call printStackTrace, so on a failure the user sees nothing happen. In the second path, a progress dialog is probably opened before the request, and the success path presumably closes it. When the catch block runs, nothing closes it, so the screen stays blocked.

The fix goes straight into each catch. In both, I show a toast with BaseUtils.showToast and the localized "msg_connection_failed" string from getLocalizer(). That matches how messages are shown elsewhere, without adding a new error-handling helper. In the second path, I also call getView().hideProgressDialog() before the toast.

The first path probably never opens a progress dialog, so I won't add a hide there. I still need to check that assumption. I should also check whether these callbacks run on the main thread. If they don't, the toast and the dialog call would need to be posted to the UI thread.

A test should force an IOException or malformed JSON on each path. It should then assert that the toast is shown, and on the second path that the dialog is dismissed.